The painted table widget has several related faults. Asking for the column order fails for check-style tables and gives a wrong order for all others. Removing a row, or emptying the table, leaves the selected and hovered rows pointing at the wrong item or at nothing. After changing the item count the table can stay frozen without repainting. Computing its size with no renderer set crashes. Check-zone clicks and double-clicks are judged at the wrong place, probably once the view is offset. All of these should behave correctly so the widget acts like a normal table.

The column-order method fills an array of size columnCount through the cursor temp[0], but it never advances that cursor. Without SWT.CHECK, every column index lands in slot 0, and the rest of the array stays zero. With SWT.CHECK, the cursor is decremented before the write, so the first write goes to index -1 and throws. The intended result is simply the identity order, so I write order[temp[0]++] = i. That fills slots 0 to columnCount-1 and drops the check-style branch entirely. Nothing suggests the check column should change the order.

When an item is removed, the items array is shifted down with System.arraycopy, but selectedIndex and hoveringIndex are left alone. After the shift they point at the wrong row or past the end. I apply the same rule to both. If the removed index is the selected or hovered one, it becomes -1. If it lies above the removed index, it is decremented. If it lies below, it stays as is. setTableEmpty also has to reset both to -1, because it is reached both from removal and elsewhere. A test should select row 2 and remove row 0, expecting selection 1. It should then remove the selected row and expect -1, and do the same checks for hovering.

The item-count setter ends by scheduling a redraw, but probably turned redraw off earlier while it rebuilt items and never turned it back on. Calling setRedraw(true) before scheduleRedraw(true) restores painting. I still need to confirm that the disabling call is in the same method, so the two stay balanced. In computeSize, the comment already allows a renderer to return null to fall back to the default size. Treating a missing renderer the same way avoids the crash and reuses that path.

The mouse handlers compare the raw e.x with clickedItem.getBounds().x + 16. Item bounds probably live in the table's own coordinate space, which can differ from event coordinates when the view is scrolled or offset. I use relativize(e).x in both the double-click check and the mouseDown check, so the check zone matches what the item lookup sees. A test should scroll horizontally, then confirm that clicking the check zone toggles the check and that clicking elsewhere selects the row.